The downloader breaks when the game uses it heavily. Asking for the same file again, or resuming it while it is still running, can start a second transfer into the same temp file and corrupt it. Looking up downloaders while many downloads run can crash. Asking for info on an unknown id fails. Content-Length values above the int range break parsing. Downloads need to stay whole and lookups need to stay reliable.

Today `resume()` only checks `checkDone()`. If a call is already in flight, a second `resume()`, or a repeat `download()` that probably ends up there, starts another OkHttp call. That call appends to the same `.temp` file. I make `resume()` synchronized and have it return early while `call` is non-null and not canceled. Then I need a clear "finished" state: I cancel the call in `onFailure` and at the end of `onResponse`, so a later resume opens a new one. I also close the response there. A separate running flag would duplicate what the call already tracks.

`tasks` is a plain `HashMap`. `getDownloader` iterates over it while download threads probably modify it, so I switch to `ConcurrentHashMap`. The info lookup dereferences a null downloader for an unknown id, so I fall back to an empty `Downloader`, which gives a total of 0. Content-Length goes through `Integer.valueOf`, which throws past the int range. I parse it as a long instead; the size callback gets -1 when the value does not fit in an int.

The tests need to pin down four things:
- With the server stalled at 50000 bytes, `download` for the same URL returns the original id "run" and `resume` returns true.
- After that, the final file matches the served bytes exactly.
- Twenty parallel downloads all succeed while `getDownloader` is hammered.
- `totalSize` is 0 for the id "bad".